The mini player banner no longer fits the reworked playback service and still loads cover images through short, unclear calls that are hard to read or maintain. The service now keeps the music player's state apart from the alarm ring's, and its listener callbacks and queue accessors have changed. The banner must follow the music state, not the ring's, and keep its behaviour: an empty bar when idle, rounded covers with a default placeholder, the artist filled in later, a selected play button while preparing or playing, covers hidden for playing video, and a tap that opens the player screen.

Today the banner fragment builds its cover requests through a chain of one-letter calls, such as a(this), a(...) and b(...). Those calls wrap a request-options object, a rounded-corner transform built from DisplayUtils.dp2px(4.0F), and a cross-fade transition. It reads the service through isPlaying(), isPausing(), isPreparing(), getCurrentPosition(), getPlayingMusic(), getMusicList() and playPause(). It also overrides listener callbacks named onPlayStopped, onPlayPrepared, onPlaylistReset, onPlayerError, onProgressChanged, onBufferProgressChanged and onProgressReset. The artist name is read through getArtistNameRx() with an observer whose callback is just a(String). None of these names say what they do.

The pressing need is the service rework. The new PlayService plays the queue on the player that EqualizerService puts its effects on. Its own documentation says isPlaying(), isPaused() and isPreparing() describe the alarm ring, while isPlaying2(), isPaused2() and isPreparing2() describe the music. If I left the banner on isPlaying(), it would still compile but would ask about the ring. The bar would then stay empty and updateBanner would leave the play button unselected while music plays. So every state query in updateBanner, and the preparing check that marks a loading track as selected, must move to the music variants. The cover visibility test for video moves to isPaused2(). Position comes from getPosition(), the current track from getCurrentMusic(), and the playlist from getQueue(). The play button calls togglePlayPause().

The listener interface probably now declares different methods, so my overrides must follow its names or the class will not compile. Each body moves over unchanged. Progress updates go to onProgressUpdate. The buffer handler becomes onBufferingUpdate and keeps its check that skips a progress of zero. The progress reset moves to onPrepared. The clearing of title, artist and bar moves to onPlaybackStopped. The empty stubs become onVideoStopped, onPlayListChanged and onPlayerInfo. I should still check that onPlaybackStopped fires when I expect the banner to clear. I should also check that onPrepared arrives before the first progress tick, because the bar reset now depends on that order.

For images I could keep the short chain, but its methods overlap: a() alone means load, apply, transition and into. I prefer Glide's named API. I use Glide.with(this).load(...), then apply(new RequestOptions()) with transform(new RoundedCorners(...)), error(...) and placeholder(...), then transition(new DrawableTransitionOptions().crossFade()) and into(binding.ivCover). The default drawable stays both the error image and the placeholder. The corner radius now comes from DisplayUtils.dpToPx(4.0F), so I need to confirm that the helper returns the same pixel value. The simpler loadCover path gets the same treatment. The artist observer moves to subscribe with onNext, and the override still calls super.onNext before setting the text.

Other code has to move at the same time. PlayActivity's launcher is now start2, so openPlayActivity calls that. The player screen and the full-screen activity are going through the same image-loading and binding renames. Whatever else implements the service listener needs the new callback names too, and that still needs a look across the project.

A test should pin down that the banner follows the music and ignores the ring. With a ring playing and music idle, max and progress are both 0. With music preparing, the play button is selected. A video track hides the cover unless isPaused2() is true, while audio always shows it. An empty or null queue leaves the banner disabled after onServiceConnected, even though updateBanner enabled it first. onPrepared resets progress to 0, and onPlaybackStopped clears both text fields.